In the reader menu, tapping the divider does not reliably open or close the menu. It should behave as a plain tap toggle. The bottom buttons also need to be rebuilt when the toolbar holder has collapsed to zero width, not when the progress layout has.

When the show animation runs, ReadMenuAnimationListener attaches a touch listener to binding.divider. That listener comes from an unclear helper class, com.google.android.material.search.h, which is built with the menu and the value 2. It is not obvious what a raw touch handler does on each event. A plain click listener that calls menu.toggleMenu() states the intent directly and uses the normal click semantics. That is better than keeping an opaque touch handler that probably reacts to more than a tap. I need to check that toggleMenu with no arguments is a valid call now that ReadMenuClickListener passes only a pendingCallback.

The rebuild check is also aimed at the wrong view. It asks containsZeroWidthLinearLayout about binding.progressLayout, but the buttons that need laying out live in llToolbarHolder, so I point the check there. A test should cover two things. A single tap on the divider should toggle the menu once. buildBottomButtons should run when a LinearLayout inside llToolbarHolder measures zero width.